The receipt summary on the draft form is rebuilt on the main thread every time the field list changes. Building it reads the user's settings from the database, so typing in the form can stall or jank the UI. The summary should be computed off the main thread and still arrive on the main thread for display.

In the view model's setup, summaryStream comes from getOutput().getFieldStates(). Each emission is moved onto the main scheduler with b0 and then mapped through toTicketDraft into a DraftItem.TicketDraft. That mapping reads the user's settings from the database, so the whole computation, including disk access, runs on the UI thread for every field-list emission. I want to switch the upstream b0 to getSchedulers().getIo() so the map runs there. Then I add a second b0(getMainScheduler()) after the map so subscribers still get results on the main thread, as they do today.

Subscribers may touch views, so dropping the main-thread delivery is not an option. Running the map on a computation scheduler is also wrong, because the work is blocking I/O. Order of emissions should be preserved, since both hops go through observeOn-style operators. The existing comment needs rewording to describe the new threading. A test with trampoline or test schedulers should check that toTicketDraft runs on io and that summaries are delivered on main.